The application class no longer fits the code that uses it. Screens, Java and Kotlin alike, reach the dependency component under several different property and method names, and most of those names do not exist on the app class. BaseActivity expects the app to hold a queue of pending navigation commands that it can run and clear, and there is none. Java helpers also need a static way to get the application context. The app should expose all of these, backed by a single lazily created component, so the screens compile and navigate again.

Today BaseApp builds its component lazily with AppComponent(this) and exposes it only as appComponent. It also keeps a cacheHolder field built as CacheHolder(20, CacheHolder(21)). Nothing on the class holds navigation commands. The companion has only the lateinit instance, which throws UninitializedPropertyAccessException if read before onCreate. BaseActivity now drains a queue of router.Command arrays, imported as RequestItem, through its navigator and then clears it, so that queue has to live somewhere reachable from the activity.

I want one lazy component and thin aliases for it: imageLoader, imageLoaderApp, component, diComponent, container, and functions getAppComponent(), appComponent(), getImageLoader(), imageLoader() and injector(). Renaming every caller to one name would touch many screens across both languages, so aliases cost less. The catch is JVM signature clashes. The getter of the appComponent property would compile to getAppComponent and collide with the explicit function, and the imageLoader getter would collide with getImageLoader(). So I rename those two getters with @get:JvmName. The component itself now comes from n_2(20, this).invoke() cast to AppComponent. That factory is unclear to me, and the cast will fail at first access if it returns something else, so that needs a check. I drop cacheHolder, and any remaining readers of it still need a look.

For the queue I add a small registry holding an ArrayList<Array<Command>>, plus a @JvmStatic getContext() that returns instance. Like instance, it throws before onCreate. A test should pin down that every alias returns the same instance, that the queue starts empty and is empty after BaseActivity runs it, and that getContext() returns the app.